The view binding classes for the account screens (complete account, bind old account, account bind, init password, create topic, and others) look up their views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` identifiers. All the bindings should use the normal `R.id` references, so they agree with the layout ids the resource system generates and each binding finds its views reliably.

In `CompleteAccountFragment_ViewBinding`, the constructor sets five fields (`mEtLoginPhone`, `mTvErrorTip`, `mAppRule`, `mBtLoginLogin`, `mIvCheck`) through `Utils.findRequiredViewAsType`, and each id comes from `R.ViewIds`. It is unclear why that nested name is used. The usual Android convention, and probably what the layouts define, is `R.id`. Each lookup throws when the id is absent or the view has the wrong type, so the id reference and the view type both matter here. The view names, field names, quoted error strings and target classes are all already correct and stay the same. The fix is just to point every id argument at `R.id.<same name>`.

I could add an alias class or keep `R.ViewIds` as a mirror. That would leave two sources of truth, though. Changing the call sites is cleaner. The same pattern runs through the sibling bindings, so those need the same edit. That includes the `Utils.castView` and `Utils.findRequiredView` calls in `CreateTopicFragment_ViewBinding`. I still need to search the project for any other remaining `R.ViewIds` uses. A good test inflates each fragment's layout and constructs its binding. It should confirm the binding does not throw and that every field is non-null and of the expected type.